The device repository contract has been tightened: ids, idempotency keys and bodies are now required, results are non-null, and only the list filters and the step-up token may be null. The fake devices repository no longer matches it. It still demands a step-up token for deactivation and always sends that header, and it calls the shared fake call with argument names the other fakes are moving away from. The fake needs to accept deactivation without a step-up token and send no header in that case, so tests can model both flows, and it needs to compile against the shared call again.

Right now FakeDevicesRepository declares deactivateDevice with xStepUpToken as a non-null String. The buildMap in that override always puts both Idempotency-Key and X-Step-Up-Token, in that order, and the KDoc says so explicitly. The interface now declares xStepUpToken as String?, and in Kotlin an override cannot narrow a parameter from nullable to non-null. So this override no longer matches the interface. Apart from the list filters, every other parameter and every return type in the fake is already non-null, which now lines up with the tightened interface. The only signature mismatch is the step-up token.

The fix for the header is the same pattern FakeTeamRepository.createInvite already uses. It always puts Idempotency-Key, then puts X-Step-Up-Token only when the token is not null. That means a null token yields a one-entry map. It never yields a header with an empty or "null" value. I prefer this over defaulting the token to an empty string, because an empty header would still show up in what FakeCall records and in what a test matches on. That would blur the difference between "no step-up" and "step-up given". FakeDisputesRepository.acceptDispute keeps its token mandatory and both headers unconditional, so I am not trying to unify the two. Deactivation is simply optional where dispute acceptance is not.

The other part is the argument names passed to call.json. The disputes and team fakes are moving from decode, pathParams and encode to serializer, path and body. The devices fake uses named arguments for every parameter, so each of its nine calls has to follow. Otherwise it will not compile once FakeCall's parameters carry the new names, which I expect they do, though I still want to check FakeCall itself. The values passed do not change. Operations entries, serializers, idempotency keys, path maps, query maps and body lambdas all stay the same. listDevices keeps adding state, shopId, cursor and limit only when non-null and in that order, and it still sends state by its wire form. The body lambdas still encode with apiJson only when invoked.

There is one readability wrinkle. In registerPushToken, renameDevice, reportIntegrityCheck and setBiometric, the named argument body = { ... } is a lambda that references the method parameter also called body. Inside the lambda, body resolves to the method parameter, not the named argument. So the behaviour is right, even if it reads oddly. The KDoc comments that mention "encode is null" need rewording to say "body is null", and the deactivation comment should say that a null step-up token leaves its header out.

Beyond this file, other fakes probably need the same renaming. Any callers of deactivateDevice that passed a token still compile, since String widens to String?. Any test helper that asserted the old always-two-headers behaviour should be checked.

A test should pin down deactivateDevice in two cases. With a token, FakeCall should see exactly Idempotency-Key then X-Step-Up-Token, the deviceId path entry, the idempotency key argument, and a null body. With a null token, the headers should contain only Idempotency-Key. It is also worth asserting that getDevice and signOutOtherDevices still reach FakeCall with empty headers and no body, and that listDevices with no arguments sends an empty query map, to confirm the renaming changed nothing else.